Now that the photo-theme picture server is actually contacted, the crop screen's report button may appear on pictures that are our own recommended images. When a picture's source address begins with the recommended-image location, the report option must be hidden. The crop screen currently compares against the raw recommended-image address rather than the one the app really requests, so our own recommendations may be offered for reporting. This should hold both for a freshly picked picture and for one reopened from history.

The crop screen has two entry points: one starts from a picked image URI, and the other reopens an entry from history. Both put EXTRA_IMAGE_FROM_URI into the intent. They pass fromUri through only when it is non-null, starts with "http" and does not start with SERVER_RECOMMEND_IMAGE. In every other case they pass an empty string, and that hides the report button. The trouble is the prefix check. The picture server's requests now go through ServerAddress.of, so a recommended picture's stored fromUri probably carries the resolved address, not the constant itself. The startsWith test then misses, and our own recommendations show a report button.

I'll wrap the constant in ServerAddress.of(SERVER_RECOMMEND_IMAGE) at both call sites, so the comparison uses the same resolution as the requests. The alternative is to strip or normalise fromUri before comparing. That would mean knowing how ServerAddress rewrites addresses, and resolving the constant is simpler. The null and "http" guards stay as they are, and so does the empty-string fallback. If ServerAddress.of leaves an address unchanged, behaviour is the same as before, so nothing regresses. The import of com.alvefen.thedaybefore.helper.ServerAddress has to be added.

The sender gains a PHOTO_THEME_SERVER constant, and its comment says the recommended pictures lie under SERVER_RECOMMEND_IMAGE. Whether the two constants line up after resolution still needs a look. A test should open the crop screen from a recommended picture and check that EXTRA_IMAGE_FROM_URI is empty. It should also check that a searched picture keeps its address and so keeps the report button, covering both the fresh path and the history path.